Opening a journal issue is unreliable. Its contents can fail to appear, and the page pager always drops the issue's last page. Opening an issue should show its full contents and every page from 1 through the banner count, so readers don't miss anything.

In `JournalDetailActivity`, `initView` creates the event sink and then immediately calls `presenter.loadJournalDetail(periodicalId)`. The recycler view, view pager and seek bar are built later, in the setup method that runs `initRecyclerView`, `initViewPager(bundle)` and `initSeekBar`. If the presenter answers quickly, probably even synchronously from a local source, the callback finds those views unset and the contents are lost. I'll move the load call to the end of that setup method, after `initSeekBar`. That ordering is what I want, and it beats guarding each view callback for null. `initView` then only creates the event sink.

The banner loop runs `for (int i = 1; i < count; ++i)`, so with `bannerCount` N it builds only N−1 URLs and never reaches `prefix/N.jpg`. Changing the bound to `i <= count` covers 1 through N. A count of 0 still yields no pages. The reused builder is cut back to "prefix/" each pass, so the URLs stay separate. A test should open an issue and check that the pager has exactly `bannerCount` pages, that the last URL ends in `count.jpg`, and that the contents list is filled.